In AlertActivity, the updateUi parameter that controls event display has a misleading name. It suggests the events become null, but it really substitutes an empty list to hide the events section. The name should say what it does, so readers don't need an apologetic comment to explain it.

Right now updateUi takes a boolean called forceEventsToNull. When it is true, the method hands mEventsAdapter an empty list of RealmEvent instead of artistDetails.getEvents(), and that empties the events section. Nothing is ever set to null. The code carries a comment that starts "Despite its name" to warn readers. The fix is to rename the parameter after its effect, hideEvents, and cut the comment down to a short note that an empty list is passed.

I am keeping the empty-list approach rather than actually passing null. The adapter probably expects a non-null list, and the current behaviour of refreshing the adapter with nothing in it should stay. The method signature's type and position do not change, so callers and any subclass overrides still compile. Only the parameter name differs, which Java does not bind at call sites. Callers that pass true should still get an empty events section. A test could check that the adapter receives an empty list when the flag is true and the entity's events when it is false.